In the side-menu item click handler, the string holding the clicked entry's call-program parameter has a vague placeholder-style name (`mySourceString`). Readers have to trace the long getter chain to learn what it holds. It should carry a name that says what it is, with no change in behaviour.

In `ItemClickListener`, the click handler builds an `Intent` for `program`. It then pulls the clicked child entry's parameter through `adapter.group.aie_m_sidemenu_items.get(adapter.groupPosition).getAie_m_sidemenu_items().get(position).getCall_program_parm()` and stores it in `mySourceString`. That name says nothing about the contents, while the comment and the getter both make clear it is the call-program parameter in "key=value" form. Renaming it to `callProgramParm` mirrors the getter, so the link is obvious at a glance.

This is purely a rename. The null check still yields an empty array. Splitting on "=" and the `parts.length>1` guard before reading key and value stay exactly as they are. The variable is local, so its two uses on the line after the comment are the only other places to update. Nothing outside the method depends on the name. No new test is needed beyond confirming the listener still compiles and behaves as before.